The helper that looks up estimated conversion time and file size for each task type adds an explicit Integer cast to every value it reads from the per-type lists, in both lookups. These casts make a long, repetitive block even noisier and probably draw redundant-cast warnings from the IDE and lint. Please remove the redundant casts so the code is easier to read and warning-free. Nothing else should change: each task type must still yield the same time and size, and missing lists must still fall back to zero.

The utility has two long if/else chains keyed on tasktype. Both cover the same type codes: 1 through 9, 11, 12, 15 through 19, 24 and 25. For each code, the chain checks whether the matching getter on ConvertTime (getPdf2word, getWord2pdf, getPptLongPic, getWordLongPic and so on) returns null. If it does, the field is set to 0. Otherwise the time chain reads element 0 into mConvertTime and the size chain reads element 1 into mConvertFileSize. Every read is wrapped in an explicit (Integer) cast.

The cast only does work if those getters return a raw or Object-typed list. I expect they are declared as List<Integer>, which would make every cast a no-op that the compiler already knows about. That is the source of the clutter and the warnings. Before I touch anything, I need to confirm the declared return type of each getter on the ConvertTime model. If even one of them is raw or List<Object>, dropping its cast would stop the assignment from compiling. Since I intend to change only this file, that check is the main prerequisite.

I considered folding the two chains into a switch or a lookup from tasktype to getter. That would cut a lot of duplication. However, it would also change structure and risk quietly altering which codes are handled. For example, 10, 13, 14 and 20 through 23 are currently left alone, and the fields keep whatever value they already had. Keeping the shape identical and only dropping the casts keeps the change mechanical and easy to review. A larger refactor can be a separate step.

Behaviour should be identical once the casts are gone. The assignments still auto-unbox from Integer, presumably into int fields, exactly as before. A null element inside a non-null list would still throw on unboxing, as it does today. A list shorter than one or two elements would still throw an index error on get(0) or get(1). The null-list fallback to 0 is untouched, and unrecognised task types still fall through without assigning anything. I will not try to harden any of those cases here, because that would go beyond removing redundant syntax.

No other file should need to change, provided the getters are already typed as I expect. If they turn out not to be, the right fix is to type the model's fields and getters properly rather than keep casting at every call site. That would widen the scope, so I would raise it rather than do it silently.

For testing, the main guard is that the project compiles cleanly and the redundant-cast warnings disappear. A small unit test would still be worthwhile. It should set up a ConvertTime with known two-element lists for a few task types, including an early one such as 1 and the later ones 24 and 25. It should then assert that the time comes from index 0 and the size from index 1. It should also check that a null list yields 0 for both fields. Finally, it should check that an unhandled code such as 10 leaves the fields as they were.